There is no test for the Autoplay videos setting when it is reached the way users reach it, from Home's Me tab through Settings. We want a test that opens the autoplay list, picks "Wi-Fi only", and checks that the pick is shown on the row and kept in the saved settings. The code that opens the Me tab and finds its profile screen lives only inside the account tests, so this new test cannot reuse it. It should be shared so that any test can use it.

Today AccountTest keeps a private meTab(HomeActivity) helper. It selects the last tab of R.id.toolbar_tabs and waits until a visible ProfileFragment with a view turns up. To find one it walks the support fragment manager and, for each fragment that has a host, recurses into its child managers. A new SettingsTest case needs the same entry point to reach the settings button on the Me tab. Copying the helper would give two versions that can drift apart. Screens already holds shared navigation helpers like home(), followNext(), layout() and feedList(), and feedList already walks child fragment managers the same way. So I'm moving meTab and its find helper into Screens. meTab becomes public, find stays private, and the layout call becomes a local call. Screens needs new imports for TabLayout, HomeActivity and ProfileFragment. AccountTest then calls Screens.meTab and drops the imports it no longer uses.

The helper assumes the Me tab is the last tab. It also needs the isVisible check, because other ProfileFragments may exist but be hidden. The settings test should pin down three things: the list's second row reads "Wi-Fi only", the row summary shows it after the pick, and the stored value is "wifi". The autoplay options also get an English caption in SettingsModel. That is probably needed for the list rows to render, but it still needs checking.